When a book drag finishes, the drag image can keep animating and keep calling back into the grid it was picked up from. Those callbacks can then act on a grid that is no longer the one in use. After a drag ends, the image should stop moving and stop reporting to that grid. The image should also be able to record that it is being shown scaled down over a drop target.

Today BookDragView has a reset() that puts scale, startScale and endScale back to 1f. The view also holds several listeners: refreshListener, drawListener, scrollListener, itemListener, dragListener, fallbackListener and detachListener. Nothing clears those listeners or any running animation when a drag ends, so the originating grid stays wired to the view. Whoever ends the drag needs one call that does the whole job. I'm adding release(), which calls clearAnimation(), then reset(), then sets every one of those listeners to null. I'm not folding this into reset(), because reset() probably also runs mid-drag just to restore the scale, and nulling the listeners there would break a drag that is still going.

I'm also adding a public scaled flag for when the image is shown smaller over a drop target. Setting and clearing that flag happens elsewhere. Callers that end a drag still need a look, so that each one calls release(). The folder wiring in FolderAnimationStartListener is being changed alongside to use the fragment's renamed listener fields. A test should check that after release() no listener fires and the scale is back to 1f.